The Google adapter's shared helper API is split inconsistently. The bridge reaches into a nested helper object for the internal error, bundle-to-JSON logging and native options. Other callers use the top-level helper, and the delayed impression call passes the internal-error value where a delay belongs. The load holder's bridge property also has a different name in each loader. All of this makes the module hard to follow and easy to misuse. It also blocks the custom mediation adapter, which needs a single place to look up the registered bridge and report the internal error. One flat, consistently named helper surface is wanted.

Right now GoogleAdBridge gets every helper it uses through GoogleMediationHelper.CoreAdapterHelper. That covers getInternalError on each failure path: already applied, buildRequest throwing, missing floor, below floor, failed content load, and the failed claim. It also covers bundleToJson for the dev log of server parameters, and applyNativeOptions for MediationNativeAdConfiguration. Meanwhile GoogleAdUtils and the loaders call GoogleMediationHelper directly. So the module effectively has two helper namespaces, and nothing says which one owns what.

The cause is that the nested object layer adds nothing. It only forces callers to know which functions sit behind it. I want these functions as direct members of GoogleMediationHelper, so the bridge calls GoogleMediationHelper.getInternalError, bundleToJson and applyNativeOptions. The custom GAD adapter that hands loads to a registered bridge needs the same thing: findRequest plus getInternalError on the top-level helper. Keeping the nested object and adding forwarding functions would leave two ways to reach one function, so I'd rather flatten it outright. I also lean toward making fillAd an extension on the ad or content being filled. Then the screen-ad callback and the native loader read the same way, and the separate createWrapper name goes away.

Other places must move with this. GoogleAdUtils stores the result of GoogleMediationHelper.registerRequest in the holder, and I want that property called bridge everywhere. Today it is result in GoogleAdLoadCallback and wrapper in GoogleNativeAdLoader, so the AdResultHolder declaration and every implementer need the rename. The impression path in GoogleAdUtils posts to CASHandler.main with getInternalError() as its first argument, which looks like a delay slot. That should become the helper's timeout value. The native loader also needs applyRequestOptions and toAdError imported from GoogleAdUtils once the old blanket helper import is gone. Other callers of the nested object probably exist and still need a search.

The bridge's behaviour should stay exactly the same: each failure path still calls onFailure or postFailure with the internal error, and sourceId is still set to 33. A test should pin down a few things. A load on an already-applied bridge fails with the internal error. A floor below threshold fails the same way. The custom adapter with no registered request reports that error. The delayed impression is scheduled using the timeout, not the error value.